The splash screen's native-ad callback class is hard to read and maintain. It extends a base type with an unclear name. It overrides two callbacks called y and z, and it casts the repository's ad slots to an unclear type. Nobody can tell which callback means "ad failed" and which means "ad loaded", or what kind of object the ad is. It should use the same readable base class, callback names and live-data and native-ad types as the rest of the ad-loading code. Behaviour must stay exactly as it is today.

Today NativeAdLoader keeps the SplashActivity and a kind value. In y() it reaches the FitnessApplication through the activity's application context and publishes null into appRepository.onBoardNativeAd when kind is 0. For any other kind it publishes null into languageNativeAd. In z(L3.f_2) it logs a kind-specific "onNativeAdLoaded" message and publishes the ad into the same two slots. Each slot is cast to D_2 before calling h. The logic is fine. The problem is that nothing in the signatures says what it means, and z's parameter type hides the fact that it is a native ad.

The new boarding AdLoadListener already extends tasks.ActivityTask. It overrides onAdFailed() and loadAd(NativeAd), and it treats its ad state as MutableLiveData. I want this class to sit on that same base, so both loaders read alike. The overrides therefore become onAdFailed and loadAd(NativeAd), and the casts become MutableLiveData. I could copy AdLoadListener's small helper that returns the slot, but here there are two slots chosen by kind. Keeping the switch as it is keeps the rename separate from any restructuring.

Some things stay as they are, and I leave them on purpose. The switch maps 0 to the onboarding slot and everything else to the language slot. The log strings and the unused defaultValue locals also stay. The calls still go through h rather than setValue. Whether h should become setValue on the MutableLiveData type needs a separate look across the project, so I don't mix it in. The constructor and the comment about kind are not touched.

Other files need to follow. Whatever declares onBoardNativeAd and languageNativeAd should probably hold MutableLiveData, and the code that observes them should agree. The splash activity code that constructs NativeAdLoader and passes it to the ad loader must expect ActivityTask. A test should check four things. With kind 0, a loaded NativeAd ends up in onBoardNativeAd. With kind 1, or any non-zero kind, it ends up in languageNativeAd. A failure with either kind publishes null to the matching slot. And the other slot is left untouched in every case.